The public parameters of `Task` carry placeholder names. `dispatchResult` and `ResultListener.onResult` take `before` and `after` booleans plus a `T t`. `succeed` takes `t`, and `setFinishAction` takes a `Runnable` called `before`. A reader or listener implementer cannot tell what these values mean. The parameters should have names that say what they carry, and behaviour should stay exactly as it is.

`dispatchResult` passes its two Boolean flags, the value and the exception straight on to `resultListener.onResult` when a listener is set. The names `before`, `after` and `t` say nothing about what they hold. From how results are reported, the first flag probably means the task succeeded and the second that an error occurred. I'll call them `success` and `hasError`, and the value `result`. That naming is an inference, so I should confirm it against the call sites of `dispatchResult` before settling it. In `succeed`, `t` becomes `result`. The `Runnable` in `setFinishAction` is stored as `finishAction`, so `before` is misleading and `action` fits.

This is rename-only. `succeed` keeps its order: the `finished` guard, then `successCallback`, then `onCancel`, then `completionHandler.onTaskSucceeded`, and then the handler is cleared. Java parameter names are not part of the signature, so callers and lambda implementations of `ResultListener` still compile. Renaming the interface parameters mainly helps documentation and IDE hints. Other files may still use the old wording in their own lambda parameters, and those are worth aligning. Existing tests on result dispatch and success ordering should pass unchanged, and no new behaviour needs pinning.